The board scene and the promotion picker are littered with casts that add nothing: repaint requests cast the display and canvas instance to Canvas, and scene switches cast arguments to Object. These casts hide what the code means and force an extra import. The code should read cleanly without them, with behaviour exactly unchanged.

In GameScreen, every repaint request goes through an explicit Canvas cast: after starting the move thread, in refresh, in the per-tick check that repaints when BoardMover is moving, ChessBoard has a pending repaint, fullRepaint is set or animating is true, and after marking cells in key handling. The casts are only there to reach repaint(). The declared types of GameMain.display and GameCanvas2.instance probably already offer repaint() directly (display also carries a scene field), so the cast is redundant, and the Canvas import exists only to support it. I should confirm that these fields really are typed as a Canvas subclass before relying on it, because if either is declared more loosely, dropping the cast will not compile.

I am doing a plain removal rather than adding a helper for repainting, since a call on the field is already as short as a helper would be. The same cleanup applies in PromotionPicker, where the Canvas cast goes and the Object casts on GameCanvas2.show are dropped. I need to check that show has a single overload, so that the call still resolves to the same method. There is no runtime change to test. A clean compile, plus a quick check that the board and the promotion dialog still repaint, is enough.